HttpRequest's response-reading code declares a BufferedReader as null and assigns it on the next line. The same pattern appears in two methods and adds noise. Tidy these into single declarations as part of a wider cleanup of redundant locals and casts, without changing any request behaviour.

In two places in HttpRequest, after the connection is opened, the code declares `BufferedReader in = null;` and on the very next line assigns a new BufferedReader wrapping an InputStreamReader over `conn.getInputStream()` with `charset`. The null initialiser does nothing: nothing reads `in` between the declaration and the assignment. Merging the two lines keeps the code identical in meaning. I am deliberately not restructuring further, for example into try-with-resources or StringBuilder accumulation. Either would change how the reader is closed or how `result` is built, and this pass is meant to be behaviour-neutral.

The same kind of tidying applies elsewhere. SystemUtil returns the TelephonyManager values directly instead of through a temporary. KeywordList reuses the already-fetched `keyword` and drops a useless call and redundant casts. Existing behaviour should be unchanged, so current tests of the HTTP helpers just need to keep passing. They should pin down that the result string still begins with the same "\n"-prefixed line accumulation.